The location screens in the map code are hard to read. They use unclear local names such as `mylong`, `high`, `getintent`, `adrss` and `loc_x`, redundant casts and needless parentheses. Tidy the names and expressions so the code is easier to maintain, with no change in behaviour.

In MyLocationActivity, the reverse-geocode branch of onGetAddrResult wraps `res.strAddr` in pointless parentheses. The map-centre code stores the map width in `mylong` and the height in `high`, then casts `mylong / 2` and `high / 2` to int. Those casts do nothing, because both operands are already int and integer division already truncates. I am renaming the variables to `width` and `height` and dropping the casts. The `x!=0&&y!=0` guard against an unlaid-out map needs no change: a zero width still gives x of 0, so it behaves as before.

The companion show activity gets the same kind of cleanup. There `getintent`, `adrss`, `loc_x`, `loc_y` and `mGeopoint` become clearer names. The log tag strings stay the same. This is a pure rename, so no test should change. A quick check that the centre point and popup still show is enough.